BubbleView cannot be inflated from a layout and crashes as soon as it draws. It should be creatable from XML like other widgets and draw the bubble's downward-pointing tail in an orange colour. Otherwise any screen that uses it fails.

Right now BubbleView has no constructor taking a Context and AttributeSet, so layout inflation cannot create it. Its onDraw calls super and then throws null, so the view can never render. The fields width and height already exist and are probably set elsewhere in the class, likely from the size callback. I'll add the two-argument constructor, which sets an anti-aliased paint to 0xFFFF7043. onDraw then fills a triangle: the full top edge from (0,0) to (width,0), down to the bottom centre at (width/2, height). The Paint and Path become final fields that are reused, with the path reset on every draw, so onDraw allocates nothing.

If width or height is still zero, the path has no area and nothing is drawn, which is harmless. The sibling widgets, such as MyRainView and ArcProgressBar, are getting the same constructor-plus-paint treatment. A test should inflate the view with an AttributeSet, lay it out, draw it to a bitmap, and check two things. A pixel near the top centre should be the orange colour. A bottom corner should stay transparent.